The program info panel builds a support mail from the system properties, and the result is often broken or incomplete. Property values with spaces, ampersands, question marks, percent signs or non-ASCII characters go into the mailto link raw, so the mail client cuts off or garbles the body, or the URI cannot be built at all. Excluded keys are also matched too loosely: a key that only appears as a substring of the exclusion string gets dropped by mistake. Separately, the stream used to read the company address properties is never closed. The mail body should arrive complete and readable, and that stream should be released.

Right now the mail method loops over System.getProperties(), replaces backslashes with slashes, and appends each key and value straight into the buffer, with "%0D%0A" as the line break. Nothing is escaped, so a space, "&", "#", "%" or a umlaut in a path or user name either makes URI construction throw URISyntaxException, which only gets logged, or produces a body the mail client truncates. The exclusion check uses out.contains(key) on one semicolon-joined string. That is a substring test, so any short key that happens to occur inside the list, such as "java.vm" or "name", is treated as excluded.

I'll split the exclusion string once into a list and test keys by exact membership. That keeps the existing list literal as it is, and no one has to retype it as a set. For escaping I'll add a small helper that wraps URLEncoder.encode with UTF-8. URLEncoder does form encoding, which turns spaces into "+", and in a mailto body a "+" shows up as a literal plus, so I replace it with "%20". I encode the key and the value separately and leave the ": " separator and the "%0D%0A" break raw, so the lines stay intact. Form encoding will probably also escape characters such as "/" and ":" inside values. Those decode back to the same text, so that is acceptable. The backslash replacement stays in place, so paths still read with forward slashes.

In the address loading, the stream from connection.getInputStream() is never closed. I'll wrap the load in try/finally and close it there. GuiDesktopFrame has the same pattern, and I'm switching that one to try-with-resources.

A test should check that a property value containing spaces and "&" comes out percent-encoded with "%20", not "+". It should also check that a key appearing only as a substring of the exclusion list still shows up in the body.